The product page test for the add-to-cart banner only checks that the banner appears with the added item's quantity and size. Nothing checks that it goes away again. The test should confirm that the banner is hidden once its view model resets after an add, so a banner that never goes away fails the test.

The current test, theBannerAboveTheProductShowsTheAddedProduct, clicks the first child of `sizes()`, then polls `waitFor` until the banner's `product_quantity_and_size_text` is shown with the expected quantity-and-size string, and asserts it. It says nothing about the banner's lifetime. The comment I'll add says the view model resets 3 s after the add. I should still confirm that in the view model rather than trust the comment, because that reset is the behaviour I want pinned down.

I'll extend this test instead of writing a separate one, because the hiding only makes sense after the banner has actually appeared. I'll reuse the same `shown` lambda, which returns null when the view is missing or not shown, then `waitFor { shown() == null }` and assert null. I'll also rename the test so it mentions the reset. One concern is whether `waitFor` waits longer than the reset delay. I haven't checked its timeout, so that needs a look, or the test will probably flake.